The app sometimes uploads and loads files from the wrong file domain for its environment. Choosing an environment by its full server address leaves the file domain unchanged, because that address never matches the stored names. Restoring the test environment at startup picks the dev file domain. Separately, the production websocket default still uses plain http instead of https. Each environment should always get its matching file domain, and the production websocket default should use https, so that test and production traffic go where they should.

Today `setQiNiuEviroment` compares the whole `netDes` string with `proEnviIp`, `devEnviIp`, `testEnviIp`, `proTestEnviIp` and `demoEnviIp`. Its comment says these hold bare host strings, but callers probably pass a full address with a scheme, so no branch matches and `QiNiuUtils` keeps whatever domain it had. The restore path also has a mistake: when `lastIp` is the test address, it sets `currentIp = testEnvi` but calls `changeEnv` with the dev file suffix, not the test one. `IM_PRO_DEF_WEBSOCKET`, which the comment says is always used in production, has an http scheme where https is wanted.

I could make every caller pass bare hosts, or store full addresses in the `*EnviIp` fields. Both touch more code than needed and risk breaking whatever else reads those fields. Instead I take the host from `netDes` with `Uri.parse(...).getHost()` and compare it to the existing constants. I call `equals` on the constant so that a null host just falls through. A port in the address is dropped by `getHost`, which is what I want. One edge case: a bare host with no scheme parses with a null host, so such callers would no longer match. I need to check the call sites to confirm they all pass full addresses. Unknown hosts still leave the domain unchanged.

The websocket default gets an https scheme, and the test case in the restore switch uses the test file suffix. A test needs `android.net.Uri`, so it probably has to run under Robolectric or on a device. It should pin down that each full environment address selects the right suffix, that restoring the test environment sets the test suffix, and that an unknown host leaves the suffix unchanged.